The shopping cart presenter's method names don't match what they do. The add button calls something named for deleting, the minus button calls something named for paying, row delete calls "checkout", and settling calls "batch delete". The cart works, but the code is misleading and easy to break. Names should match behavior.

Today the cart activity wires each action to a presenter method whose name describes a different action. The + button calls deleteCartItem, which actually runs model.increaseCartNum. The − button calls payOrder, which runs model.decreaseCartNum. The delete dialog calls checkoutCart, which runs model.deleteCartItem. The settle step calls batchDeleteCartItems, which runs model.settleCart and checks for a shipping address. The wiring is correct at runtime, and only the names are wrong.

I could swap the call sites to match the current names, but that would change what each button does. So I'll rename the presenter methods to increaseCartItemCount, decreaseCartItemCount, removeCartItem and settleCart, leave their bodies alone, and update the activity's calls to match. The presenter test calls these methods by name, so it needs the same renames. It should still check that + and − hit the add and remove number calls with the cart id, and that remove and settle pass through the product ids. Any other callers of the old names still need a search.